On the game card screen, the buttons that switch between the comments panel and the general rating panel act on any touch event: press, move, release, or cancel. The panel gets rebuilt several times per tap, even when the gesture is cancelled. Separately, if fetching the next page of reviews fails, the loading indicator stays on forever. Panels should switch once, on a completed tap, and a failed load should clear the loading state.

The shared onTouchEvent listener for seeCommentsLayout and the general rating button runs its whole body for every TouchEvent. It calls ratingContent.removeAllViews(), toggles visibility, and pushes the new panel's content. So a press, each move, and the release all tear down and rebuild the panel, and a cancelled gesture still switches it. I'll wrap that body so it only runs when touchEvent.isReleased() and the event is not cancelled. I'll keep returning true unconditionally so the listener still consumes the whole gesture. That way the release reaches it and no other handler gets the earlier events.

In the reviews pagination, gameCardDetails.setLoading(true) is set before BazaarClient.getNextReviewsForProducts. Only onSuccess turns it off, and onFailure is empty, so a network error leaves the spinner stuck. It probably also blocks further page loads if the loading flag gates them. The fix is to mirror onSuccess in onFailure, calling setLoading(false) with a null check on gameCardDetails, and to update the comment above the call. Tests should check that a press or cancel does not swap the panels while a release does, and that a failed fetch resets loading.